Every screen and test that calls the backend has to cast the application's API object to HttpApi before it can call methods like login, resetPassword or getNewsList. The API accessor should hand back an object that can be used directly, so callers stop repeating the cast and import.

In ResetPwdActivity the background task calls resetPassword(phone, password, code) through ((HttpApi) mApp.getApi()), which is the only reason HttpApi is imported there. LoginActivity, HomeActivity, NewsActvity, CustomerActivity, AgentRankActivity, DateRegConfirmActivity and the test helpers all follow the same pattern. The cast is there because getApi() returns a more general type than the one callers need. I'm making getApi() (probably on FyApplication) return the concrete API type, so each call site can drop the cast and the HttpApi import. The other option is to keep the cast in every caller, which is the duplicated noise I want to remove. NewsActvity and CustomerActivity also cast adapter.getItem, so those adapters probably need typed items too.

Every caller has to change together, including the tests and anything that overrides getApi(). What the calls do stays the same. The existing login, customer-list and ad-list tests should keep passing, which confirms that nothing depended on the cast.